Driving a vehicle fails because control frames carry a token the vehicle doesn't accept. Before control begins, the app should use the random token the server issued when the vehicle was started. It should fall back to generating its own 8-character token only when no issued token exists.

Today startControlRandom always writes a fresh 8-character random string from SignatureUtil.getRandomNumLetter into CONTROL_TOKEN. That token becomes the flashid in the control packet header. When the server issues a random_token at vehicle start, it is stored in the same place just before control begins, and this overwrites it. The vehicle then sees a token it was never told about and probably drops the frames. The fix is to keep whatever token is already stored and generate one only when getCONTROL_TOKEN is empty. Empty also covers null via TextUtils.isEmpty.

One risk is that a stale token from an earlier session would be reused. I still need to check that the token is cleared or replaced at each start. I also need to update the method comment. The test should drive from app start and assert that the vehicle counts control frames under the issued token.